The config classes read and write enum attributes through separately named helpers (readEnumAttribute, readEnum, writeEnum, writeValue), while every other attribute type goes through readAttribute and writeAttribute. This makes the serialization code inconsistent and harder to follow. All attribute types should go through one uniformly named read/write API.

In LookAndFeelConfig's reading code, four enum fields (lookAndFeelType, darkModeStrategy, lightTheme, darkTheme) go through readEnumAttribute. The string fields directly below them (customLightThemeName, customDarkThemeName, handlerClassName) use readAttribute with the same shape of call: element, key, and the current value as fallback. The separate name adds nothing. Overload resolution on the fallback's type can pick the enum path. So I'm folding the enum helpers into readAttribute and writeAttribute across the project. JreModules and WindowsInstallerMedia get the same treatment, and there an XMLEnum cast still picks the enum overload.

The fallback rule has to stay exactly as it is: when an attribute is missing, the field keeps its current value. The other call sites need a check too, especially wherever a null current value could make overload resolution ambiguous. A test should round-trip each enum field. It should also confirm that an element without these attributes leaves the existing values unchanged.